Free titles do not reach the player for a viewer without a package. The player's subscription check should let anyone play free content and let a premium title play only for the package that covers it. Offline, it should answer from the package last read.

The player's check, checkSubscription, probably treats every title as needing an active subscription. That is why the guide and downloads UI tests give the "guest" user package 1 before they can play a free movie or channel. That setup hides the real problem: a free title is refused for a non-subscriber. I want the check to look at the title's premiumContentType. Type 0 is free for everyone. Any other type passes only when it matches the user's package. I also want offline behaviour to stay as it is, answering from the package last read. Removing the subscription requirement entirely is not an option, because premium titles from other packages still have to be refused.

The test in SubscriptionCheckTest builds three Media/Movie values with premium types 0, 1 and 2. The user has package 1, so the expected answers are true, true and false. After server.stop(), the own-package and other-package cases should still give true and false. GuideTest and DownloadsTest then drop their setPackages("guest", 1) setup. The comment in DownloadsTest should say the free title's stored manifest plays offline.